The voice page tests check that the speed "-" and "+" buttons read at 4.5:1 against whatever is behind them. They do this with their own copy of the contrast walk, separate from the one the reader settings tests use. The two copies can drift apart, and the voice copy casts the background straight to a colour, so it would fail on any other kind of background. The goal is one shared contrast check, with day and night mode passed as a flag rather than a label.

Right now `assertTheSpeedButtonsReadAndWork` takes a string mode. For each speed button it climbs from the button through its parents until it finds a view with any background at all. It then casts `getBackground().getCurrent()` to `ColorDrawable` and passes the text colour and that colour to `PlayFromHomeTest.assertReadable`. `ReaderMenuSettingsTest` already has a private `assertReadable(boolean night, TextView)` that does the same walk. That version also accepts a `BitmapDrawable`, reading its top-left pixel, but it tests the background itself, not its current state. So a selector or state-list background on the button would make it walk past the right view, or fail.

I'd rather have one helper than two near-copies. I'll make the settings helper package-visible and teach it to look at `getCurrent()`. It should skip a view whose background is null or whose current face is neither a colour nor a bitmap, and then read the colour from that current face. That way it covers both the stateful buttons here and the plain backgrounds the settings tests already depend on. I'll also update its doc comment to say the text's own view counts as "behind".

With that in place, the voice check becomes a loop over the two button ids that calls the shared helper. The mode string becomes a boolean `night`, and the label prefix ("day "/"night ") is built inside the helper. I'll fix both callers, `ReaderVoiceTest` with `false` and `ReaderVoiceNightTest` with `true`, and drop the now-unused `ColorDrawable` and `PlayFromHomeTest` imports. I'll leave the seek bar part of the speed test alone. The settings tests still need to pass after the helper's looser walk.